The app's helper class FcmExecutors sits in the com.google.firebase.messaging package, although it is our own code. Its methods have names like E, z2, k2, y2 and z that say nothing about what they do, so call sites are hard to read. It should live in a package of our own, with methods named for what they do, and all callers should keep working.

PlannedConnectionClickListener imports FcmExecutors from com.google.firebase.messaging. It calls FcmExecutors.E(owner.getContext(), null) to fill the options on a ConnectionDetailsScreen.Builder before it sets standalone and builds the screen. The class sitting under a Google package invites confusion with the Firebase library, and "E" tells nobody what it builds. I am moving the class to de.talnolor.messaging and renaming E to createProvider, since it yields the provider that the details screen uses. I rename in place rather than adding wrappers so that only one API stays around.

Every caller has to change in the same step, or the build breaks. That means MyTripsSelectListener, PushRouteLoader, NewsActions (z2 becomes saveRssFeed), SyncClickListener (k2 becomes runAfterUserAgreement), MapCheckResultCallback (y2 becomes startArActivity), LocationScreenListener (z becomes createLocationScreen), and probably more. The null request argument has to keep its present meaning. A test should check that a click still builds a standalone details screen with non-null options.